On the schedule screen, a sideways swipe that starts on the list, usually an attempt to open the navigation drawer, also scrolls the list vertically. The list jitters and the drawer gesture feels unreliable. A mostly horizontal drag should leave the list where it is.

Right now ScheduleFragment sets up its RecyclerView with a LinearLayoutManager, an ItemDividerDecoration and a ScheduleAdapter with a click listener, and nothing else. It has no handling for touch direction, so any drag with even a little vertical movement gets passed to the list's own scrolling. A swipe towards the drawer therefore moves the list at the same time. The project already has RecyclerTouchListener in app.lifecycle. From its use it looks like it needs to be registered both as an item touch listener and as a scroll listener, probably so it can see each gesture and hold back the scroll when the drag is sideways. I still need to check how it judges a drag to be sideways.

Reusing that class is better than subclassing RecyclerView or writing a custom onInterceptTouchEvent in the fragment. One object, registered through addOnItemTouchListener and addOnScrollListener, keeps the fix to a single line and behaves the same as any other lists that probably use it. I'll add a short comment explaining the reason. Cases to check: item taps still reach ScheduleClickListener; ordinary vertical scrolling and flings still work; and a diagonal drag is classified consistently. A test, or at least a manual check, should confirm that a horizontal swipe leaves the scroll position unchanged while a vertical drag still scrolls.